The main screen does not pick up anything from outside when it starts or comes back to the front. If someone copies a share token in another app and opens ours, nothing happens, so shared live rooms cannot be opened that way. The in-app push banners stay hidden because their permission check is never refreshed. The IM is not logged in at start, so notices and message-centre conversations do not arrive until something else logs it in. On start and on return, the main screen should recognise a pasted token, allow banners when permitted, and connect the IM.

Today MainActivity's start-up sets up the tabs, fetches noble data with requestNobleData and starts AppPushService, and that is all. It has no onResume, so nothing runs when the user comes back from another app. AppPushService is running but probably relies on two things nobody provides: a logged-in IM session, for notices and message-centre conversations, and a saved "CAN_DRAW_OVERLAYS" flag that decides whether it may show its banners. The share flow can copy a token to the clipboard, but no screen reads one back.

In onCreate, if ZhAccount reports a login, I'll call loginIM with the stored user id right after the service starts. The callbacks can stay empty, since a failure here shouldn't block the main screen. Logged-out users skip this. The overlay flag and the clipboard check belong in onResume rather than onCreate, because the user may grant the permission in system settings, or copy a token elsewhere, and then return to an activity that already exists. Each resume I'll write AppChainUtils.getNotificationPermission into SPUtil under "CAN_DRAW_OVERLAYS". That keeps the service reading its saved flag instead of querying the permission itself, so it needs no change.

For the token I'll read ClipboardUtil.getClipboardText. When the text comes back empty I do nothing. Otherwise I post it as "pwd" to /ely/share/pwd/analyse and, on a response, show ShareTokenAnalyseDialog with the returned ShareTokenBean. onError stays silent, so random clipboard text that isn't a token shows nothing. The app's own copy should read back as null, so the user who just copied a token isn't shown their own dialog. That depends on how ClipboardUtil and the copy dialog mark the clip, which still needs a look. I'm not clearing the clipboard after analysing. Whether the same token reappears on every resume also needs checking.

The test should pin down the cross-user path. User A opens a live room, shares, and copies the token through the copy dialog. User B then logs in with that text on the clipboard, and the analyse dialog appears on the main screen. The harness already waits for NimCloud to be online after setup, which covers the IM login at start. Banner and message-centre cases probably belong in the same test class.